The view models and fragments still call getter-style accessors such as getAbTestAnalyticsManager() and getNavController(). The base classes now expose these as Kotlin properties, and callers should use that form. Update the driver-license CV edit view model's analytics calls to match, so it builds and reads like the rest.

In CvEditDriverLicenseFragmentViewModelImpl, the error path and the success path both pass getAbTestAnalyticsManager() to the static helpers on CvFragment. Each does so only when isSendAnalytics is true and both the vacancy id and the cv id are positive. The sibling classes (CvEditJobWishesFragmentViewModelImpl, VacancyRespondCvFragmentViewModelImpl, SearchLocationFragment) are moving to property access, abTestAnalyticsManager and navController. This probably means the shared base now exposes the manager as a property rather than a getter function. If so, the old call may no longer compile, or at least reads inconsistently.

The fix is to pass abTestAnalyticsManager directly in both places. I'm not wrapping it or adding a local accessor, because the other files use plain property access and this one should match. The guard conditions, the fallback ApiV3Error("", ""), and the cvId.toInt() conversion stay exactly as they are. Other callers of the old getter still need a sweep. A test should pin down that the create-resume success and error events are still logged only when the guards pass.